The table view cannot yet filter or sort its rows through the shared filter machinery. A filter expression names cells by symbols such as "NT_System.Processes", but nothing lets an expression read a row's cell by column name, or check a symbol's value type when the filter is validated. Clicking a column heading also has nothing to sort the rows by. Query result tables should answer named-value lookups by column id, column name, or group (or table) plus name. They should report each column's value type and sort rows by a named column, ascending, descending or by a caller's ordering.

PBasedTable today is a PBasedSequence of rows with a separate column sequence. locateColumn already finds a column and its index as a Pair, probably by id or column name. The rebuilt TableAdapter and the new Expression class want to treat a table as a NamedValueContainer. Expression.evaluate walks in.start(), asks in.getValue(name, row) for each symbol and adds matching rows to out. Expression.validate builds an empty PBasedTable over the attributes' columns and calls getType(name), treating a FailedOperationException as an unknown attribute. So the table has to implement that interface rather than have an adapter wrapped around it at every call site.

The heart of it is a private columnOf(name). It tries locateColumn first. If that fails, it checks every PBased column against two qualified forms: the group property "-16000" plus "." plus the name property "-16003", and the table property "-16002" plus the same suffix. That covers symbols like "NT_System.Processes" without changing locateColumn, which other callers rely on. An unresolved name throws FailedOperationException("No column " + name), which is what validate catches to collect unknown symbols.

getType has two sources. For an Attribute column it asks isSupportedType for java.lang.Long, then java.lang.Double, and otherwise answers String. For other columns it uses the class of the first non-null cell, and String when there is none. In validate the sample table has no rows, so non-Attribute columns always come out as String. That is acceptable, since validate then feeds "" instead of 1.

Sorting gets two overloads. sort(key, BinaryPredicate) resolves the column once from key.toString() and sorts the underlying container with JGL's Sorting.sort, comparing the cells of each row via cells(...). I am counting on that sort being stable so that repeated heading clicks keep the earlier order among equal cells, and that needs confirming. sort(key, direction) wraps a default comparison. Two Numbers compare as doubles. A null sorts before a non-null and two nulls are equal. Anything else compares as case-insensitive strings. ASCENDING selects "less than", and any other direction selects "greater than". ASCENDING is used unqualified, so it probably comes from the interface.

One edge is worth watching. getValue reads ((Sequence) row.get()).at(column) directly, while sort goes through cells(). I need to check that row.get() really is the cell sequence in every case. Otherwise the two should agree. columnOf also runs on every getValue call, so it is linear in columns per symbol per row. That is fine for query-sized tables but could be cached later. Columns that are neither located nor PBased can only be reached through locateColumn.

Tests should check name resolution by id, by plain name, by group.name and by table.name. An unknown name should throw FailedOperationException with the column name in the message. getType should return Long, Double and String for Attribute columns and fall back to the first non-null cell's class. Both sort directions should be exercised on mixed numbers, strings differing only in case, and nulls, and equal keys should keep their previous relative order.